When a crane video reaches its five-minute viewing limit, the app shows a limit dialog. Confirming it, or letting the short grace period after it run out, always drops the user on the general monitoring screen. That screen is not where they came from. Someone watching a portal crane's camera loses their place and has to find that crane again. The wanted outcome is for both ways out of the limit to return to the screen of the crane that was being watched, just as the player's own back button does.

In VideoActivity, the tick handler increments playTime once per message. When playTime reaches the limit, or when tag is already set, it shows an AlertDialog. After that the counter restarts, and once playTime is at least 3 with tag true, the handler cancels timer2, dismisses the dialog and leaves. There are two exits: the dialog's positive button and that three-second fallback. Each builds its own Intent to EtimeMonitorActivity, starts it and finishes. That hard-coded target is the whole problem: nothing about the crane being watched reaches the next screen.

The back button already does the right thing. According to the behaviour I want to match, it returns to the crane's own screen, presumably carrying the crane's identifying code so that screen reloads the same device. I could rebuild that intent in both places, picking the right crane activity and copying the code extra. That would mean a third copy of the navigation logic, and it would drift if the back button's handling changes. Instead, both exits should simply call btn_back.performClick(). The limit path and the manual back path then share one route. The fallback still cancels timer2 and dismisses the dialog before clicking. The button handler still dismisses the dialog before clicking. I should check that btn_back's listener finishes the activity itself, since the explicit finish() calls go away. I also want to update the comment on the grace period so it no longer names the monitor screen.

One edge case is that performClick from the fallback runs inside the handler callback. That should be fine as long as the back handler only starts an activity and finishes. If both exits ever fire, the second would start the crane screen twice. The tag and timer2.cancel() handling probably guard against that, but it is worth a look.

The test should open a portal crane through the dashboard, wait for its licence text to load, tap the video button and start the player with the resulting intent. It then marks the video as prepared and drives the Playhandler by reflection, sending one message for each second back to back, until the limit dialog appears. It clicks the positive button and waits for the player to finish. The next started activity must be PortalCraneActivity, carrying the crane's code, "1004", in the code extra.